Listener implementers want to react to screen-share changes, being removed from the meeting, and local state updates by overriding clearer callbacks named onScreenShareChanged, onSelfRemoved and onLocalStateChanged. Existing listeners that override the current callbacks must keep working unchanged.

Today MeetingListener gives onScreenShareStateChanged, onParticipantRemoved and applyStageChange empty default bodies, and the meeting code probably dispatches through those names. Renaming them outright would break every listener that already overrides them. Having the new callbacks delegate to the old ones would not work either, because nothing would ever invoke the new names. So I keep the old methods as the entry points and make each one's default body forward to a new no-op callback. A listener then works whether it overrides the old name or the new one.

There are edge cases. A listener that overrides the old method stops the new one from firing unless it calls super. Also, onLocalStateChanged takes no participant, so a listener that needs the LocalParticipant still has to override applyStageChange. Tests should check three things: overriding only the new name gets the call when the old one is invoked, overriding the old name behaves as before, and the defaults remain no-ops.